The single-swap screen is being moved onto the shared config object, but that object has no names for the settings this flow reads. Those are the upload-native toggle, the inner native ad unit id, the separate daily swap limits for remote-template and local-file targets, and the screen density. Without them the flow cannot enforce its per-kind limits or lay out its native ad.

AdConfig2 already exposes many read-only aliases over a few backing fields. For example, maxSwapsWithLink and galleryKey both read customFaceswapCount, totalCount reads templateFaceswapCount, and several density-related names read screenDensityDpi. The new single-swap actions refer to AdConfig2.fileSwapLimit and AdConfig2.urlSwapLimit. They pick between the two by whether AppState.currentImage contains "http", then pass the limit to AppPreferences.getSwapUsage. Those names don't exist yet. The fragment's native-ad path probably also needs an upload toggle, an ad unit id and a dpi value.

I'm following the file's existing pattern: each name is a getter delegating to its backing field. That way it always reflects the current remote value and never holds a copy. I'll map urlSwapLimit to templateFaceswapCount, fileSwapLimit to customFaceswapCount, nativeAdsEnabled to uploadNative, nativeAdUnit to innerNativeId and screenDpi to screenDensityDpi. I'm not reusing names like totalCount, because those don't say which kind of target they limit. A test should check that a local path reads the custom count and a remote URL reads the template count.